The video storage settings view model no longer builds against the current storage API and cell view model. Saving or updating a Google Drive, Dropbox or OneDrive provider should still work through the view model. The code that gets the access and refresh tokens from outside the view model needs to be able to hand them over and send the provider itself. Each storage cell should keep showing its status text, meaning the text for the provider that is set, as secondary text under the cell title. The screen must compile and behave as before.

Today `sendProvider` is private. It decides between an update and a create by checking `currentProvider.value?.provider`. It fills a `VideoProvider` with the access token and the optional refresh token. Then it calls either `putStorageProvider` or `setStorageProvider` on `galtalorApi?.storage` and subscribes with an `ApiCallbackViewModel` that toggles `isLoading`. The local `single` is typed `Single<Any>?`. The storage calls probably return a nullable payload now, since a PUT or create often has no body, so the assignment no longer type-checks. I'll widen the local to `Single<Any?>?` and make the callback `ApiCallbackViewModel<Any?>` so the two agree. I won't add a cast or a map to force a non-null value. That would hide a missing body and could throw when the body is empty. The callbacks already ignore the value, so accepting null costs nothing.

The token exchange for a provider probably finishes outside this class, in the activity or an auth callback. So `sendProvider` has to be reachable from there, and I'll drop `private`. The method keeps its update-or-create logic, and callers only supply the provider, the access token and the optional refresh token. I still need to check every caller that should now call it directly, and make sure they pass a null refresh token for providers that give none.

The three cells are built with `IconTitleCellViewModel(... titleWithFormats = ...)`. That argument name probably no longer matches the constructor. The conditional `titleResId` is really a secondary line under the provider title, so I'll pass it as `description`. The conditions stay the same for each cell: Google Drive needs `hasGoogleDrive && isSet`, and Dropbox and OneDrive have their own matching flags. `titleColorRes` stays `color`, and `iconRight` stays the warning icon or the tick for the active provider. I should also check that the cell's layout actually shows `description`.

A test should pin down three things. A null response from either storage call must still reach the success path and clear `isLoading`. An existing provider must trigger the PUT, and no existing provider must trigger the set call. Only the active provider's cell should get the status description, and only when `isSet` is true; otherwise it gets none.